The backup expandable adapter class carries a cluttered name, Mathcenter_2_NewAdapter_beifen11111, with a run of trailing ones that say nothing. It should have a clean backup name, so it reads the same as the sibling JSON parser backup and is easier to find and reference.

This class is a BaseExpandableListAdapter. Each group is an event_data entry from an EventNew, and its children are that entry's event_list. Its name ends in "beifen11111", and the reason for the run of ones is unclear. The same kind of suffix is being trimmed on the matching JSON parser backup, so it becomes JsonGetMathCenter_2beifen. I want the adapter to follow that pattern as Mathcenter_2_NewAdapter_beifen. That rules out some other tidier name that would break the pairing between the two backups.

In Java a public class's name has to match its file name. So the file has to be renamed too, and the constructor has to take the new name, since it shares the class name. The grouping logic stays untouched. Anything that creates this adapter by its old name probably needs updating, and that still needs a look. There is no behaviour to test beyond the project compiling and the adapter still being created with an Activity and an EventNew.